The home-screen tests don't cover two start-up behaviours users meet. The first is a published release that demands a hard reset: the app should log the user out, show an update prompt that cannot be dismissed, and the old session should stop working on the server. The second is the store review prompt that should be asked for when the user comes back to home at a good moment, recording the day and the number of asks. The existing tests also leak saved state from one test to the next, and clicking a doctor by its name doesn't behave the way a real finger tap does.

Right now `prefs()` in this test opens the shared preferences file by name from the current Robolectric application. The app itself keeps its preferences in a singleton, reached through `InjectorUtil.getSharedPreferences`, and that singleton outlives any one test's application. So the test and the app can end up looking at different stores, and whatever one test leaves behind (login, `visited`, `utm_source`) can leak into the next. I'll route `prefs()` through the app's own accessor so both sides read and write the same store.

Since that store carries over between tests, each test needs to start as a fresh install. I'll add a `@Before` that removes every key one at a time and commits. Calling `clear()` would be shorter, but screens still registered as change listeners from an earlier test would then be notified with a null key, and listener code like `MainActivity` as an `OnSharedPreferenceChangeListener` probably doesn't expect that. Removing key by key keeps every notification about a real key.

`app.click("Dr. Asha Rao")` seems to land on the TextView itself, but in the list the click handler probably sits on a parent row. I'll add a `tap` helper. It walks the decor view for a visible TextView whose text matches exactly, then climbs to the nearest clickable ancestor and calls `performClick`, the way a finger would. If nothing matches, it fails with the visible texts so the failure can be read. `AccountTest` needs the same `prefs`, `@Before` and `tap` changes for its drawer and Logout clicks, so I'll bring it in line too.

For the hard reset case, I'll log a user in through `AppRunner.logIn`, keep the bearer token joined to the udid, mark `visited`, and have the backend publish release 320 with the hard-reset flag and a store link. After launching `MainActivity`, I wait until three things hold: the activity is still main, `is_user_logged_in` is false, and an `AppUpdateDialogFragment` is among its fragments. Then I assert that the dialog is not cancelable, and that the old token gets 401 from `api/getProfileData` through a direct OkHttp post. A `finally` block publishes 319 without reset, so later tests don't start up into the hard reset.

For the review prompt, home is reached first and the app settles. Then I drive the real lifecycle through Instrumentation: pause and stop, set `PatientApp.appReadyFlag` to true, then restart, start and resume. The test waits for the flag to go back to false. It then asserts that `previousReviewDate` is today in dd-MM-yyyy with the default locale, and that `previousReviewCount` is "1". The fresh-install `@Before` is what makes "1" a fair expectation. A `finally` block resets the flag to false, because it is static state.

This test will probably fail against the current `MainActivity`. The resume path only checks the prompt when `initialized` is set, and onPause disarms it. I'll set `initialized = true` in `onStart`, so every start, including a return from another screen, arms the prompt for the resume that follows. The condition reads `viewModel.progressVisibleEvent`, and I'll change it to read `viewModel.loadingEvent`. Both that event and `appReadyFlag` must already hold values, since a null from `getValue()` throws. Making these changes in `MainActivity` is what lets this test pass.